Page variables written as ${name} are resolved for some element settings on the live page but not for others. A chart whose axis title reads "Region ${region}" should show "Region Goa" when the page is opened with region=Goa. Likewise, gauge criteria, widget and snippet titles, and embed titles should take the value passed in rather than the literal placeholder. Without this, authors cannot build one page that adapts its labels and filters to the parameters it is opened with.

Right now the live job already fills in some ${...} placeholders; the gauge test passes goal=500 and expects the target value to come out as 500. Other attributes that authors naturally parameterise are probably handed to the client untouched. These include a chart's xtitle, a gauge's criteria, the title of widgets and dsp snippets, and an embed's title. That is why they are worth extending. Whatever pass substitutes page parameters clearly covers only a narrow set of attributes. It needs a look to see where that list lives and how to extend it to these elements. I would do this in the shared resolution step, not by having each element render its own substitution.

For the chart, the resolved value ends up inside the data-config JSON, so the test should expect the entity-escaped form &#34;xtitle&#34;:&#34;Region Goa&#34;. For gauges, the stored criteria is prefixed with "::", so the live output should carry "::Stage == Won". Widgets and dsp snippets should gain a visible title div like the one embed already renders, with the resolved text. I need to check that save round-trips these attributes unchanged. The dsp saved form should keep title="For ${who}" literally, and saving twice must stay idempotent. Substitution belongs to live rendering only, not to save, export or mobile.

Tests should pin the chart and gauge config values and the widget, dsp and embed title divs under a supplied parameter. They should also keep the existing assertions, such as the embed error output and the dsp content, so nothing else shifts. Two smaller points are worth covering at the same time. An embed saved with neither URL nor HTML should get a clear builder message. A board saved without a header should not carry a boardHeader at all.